The common-address picker on the map has three problems. A reverse-geocode result writes its address into the search box, and that starts another search. The geocoder and POI search are never released when the screen closes. A saved address is sent to the server URL-decoded rather than URL-encoded, unlike other requests. Addresses should save correctly, and the map screens should not loop or leak.

Right now, when onGetReverseGeoCodeResult arrives, CommonAddressSelectActivity puts result.getAddress() into edit_carposition. The text watcher reacts to that setText while isSearch is still true, so it probably fires a forward geocode or POI search of its own. That is why I clear isSearch just before the setText, the same way a list pick already suppresses it. I am not moving the flag into beforeTextChanged. Whatever sets isSearch back to true there runs before afterTextChanged checks it, which would cancel the suppression; CarPositionActivity had exactly that problem. Whether this activity's watcher resets the flag in the right place still needs a look.

In onDestroy the location client is already stopped, but geoCoder and mPoiSearch hold native resources and callbacks. I will destroy both there, matching the sibling activities.

The save request currently puts URLDecoder.decode(JsonUtil.objetcToJson(adress), "UTF-8") into the "json" field. Decoding a JSON string that was never encoded does nothing useful, and any '%' or '+' in an address gets corrupted. The coupon request encodes, so I switch this to URLEncoder.encode and change the import to match. A test should save an address containing '+', '%' and Chinese characters and check that the stored value comes back unchanged. It should also check that a reverse-geocode result does not start another search.